The list adapters in this screen and its neighbours still set row text and images through the view holder's old setter methods. The holder's setter API is moving to a new set of methods, and every adapter needs to follow so the project builds and all lists behave the same way. The student homework list should keep showing each student's name and the selected or unselected icon exactly as it does now, including after a tap.

In HomeWorkStudentAdapter, convert writes the student name with holder.setText and picks ic_xuanzhong or ic_daiyuan for iv_select_student with holder.setImageResource, based on isSelected. A second path looks up a live holder with findViewHolderForAdapterPosition, offset by getHeaderCount(), casts it to BaseViewHolder and sets the same icon. The holder's setter methods are moving to the names setText2 and setImageResource2, and other adapters (WorkCommitterAdapter, StoreAdapter, NotifyAdapter, HomeWorkListAdapter) are being moved over in the same sweep. The new setters are used chained in WorkCommitterAdapter and HomeWorkListAdapter, so they probably still return the holder. I am not adding a local wrapper or an alias in this adapter. Every call site should target the holder's API directly so no adapter keeps a private path.

The arguments stay the same: the view ids, the bean getter and the ternary on isSelected. Only the method called changes, including in the refresh path, which stays inside its existing try block. The Glide avatar loading and the course-type layout are left alone. Any other adapters that still call the old names need a look. A test should bind a row and check that tv_student_name shows the bean's name and that iv_select_student shows the unselected icon by default. It should then trigger the position refresh and check that the icon matches isSelected.